Each time this letter fragment's view starts polling, it creates a new java.util.Timer. On teardown or restart only the scheduled task is cancelled, so the Timer threads are left behind and pile up. Stopping polling should also release the thread that ran it.

The polling setup creates a local Timer, schedules a TimerTask on it, and keeps only the task in a field. Before rescheduling it cancels the old task, and onDestroyView does the same. Cancelling a TimerTask only stops that task from running again. The Timer's background thread stays alive. Because the Timer was local, nothing can cancel it later, so every new view leaks a thread. The fix is to keep the Timer in a field next to `task` and call `timer.cancel()` wherever `task.cancel()` is called. The two other Dynamic fragments with the same pattern get the same treatment.

A new Timer per schedule is still needed, because a cancelled Timer cannot accept new tasks. The cancel calls stay inside the existing `task != null` guard, except in DynamicLetterHistoryFragment's onDestroyView, which has no guard. `timer` is assigned in the same place as `task`, so it is non-null whenever `task` is. A test should check that after onDestroyView, and after calling the poll-start method again, the earlier Timer rejects new schedules, and that no extra Timer threads remain.